The login screen's binding class keeps three private view fields whose names are long, opaque numbers. Nothing in a name says which view it holds. That matters most for the back button and the verification-code text, because the activity has no field for either of them, so these private fields are the only handles the unbind step has. The fields should have names that say which view they hold, so the bind and unbind code is easy to read. Behaviour must stay exactly the same. Naming should also match the other screens' binding classes.

Right now the constructor looks up bt_next, iv_back and tv_yzm. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards the click to target.onClicked. Only bt_next is also cast and assigned to a field on the activity. In unbind, each private field has its click listener set to null and is then cleared, so the anonymous listener's reference to the target is dropped. The logic is fine. The problem is the names: view2131296336, view2131296475 and view2131297155 only make sense if you match each one to its assignment by hand.

I considered a bigger restructuring, for example having unbind go through target.bt_next instead of a private copy. That would not work for iv_back and tv_yzm, since the activity has no fields for them. It is also risky for any view whose target field is cleared before the listeners are removed. So I keep the private fields and rename them after their view ids: btNextView, ivBackView and tvYzmView. The change-phone binding uses the same two numeric names for bt_next and tv_yzm, and the password binding has one for xiugaimimaBtn. I rename those in the same way, so a given view gets the same field name in every class.

The fields are private, so nothing outside the class can refer to them. Any occurrence I miss becomes an unresolved name, and the compiler reports it. The order of operations in unbind does not change. A test should check two things. Clicking each of the three views after binding still reaches onClicked. After unbind, none of the three views still has a click listener.